The hot-patch hooks in Q1Sdk, and in the classes around it, do not agree on which patch runtime they call. Q1Sdk imports its token, dispatcher and result types from a `patch` package. Other classes import the same roles from `hotfix` or `hotpatch`. The result fields are also read under different names. As a result, the per-method hooks are not wired to one patch runtime, and a shipped patch cannot reliably redirect these methods. Every hook in Q1Sdk, including the ones in its anonymous classes, should go through the project's single Robust-style runtime so that patches apply uniformly.

Every public or private method in Q1Sdk starts with the same guard. It packs its arguments into an Object array, with booleans boxed as a Byte of 1 or 0 and ints as Integer. It then calls `PatchDispatcher.dispatch` with `this` (or null and `true` for the static `sharedInstance`), the static `changeQuickRedirect` token, a fixed method number such as 2838 or 2846, the parameter classes and the return type. It then checks `.handled` on the returned `PatchResult`. If that is set, the method returns `.result` cast to its type, or simply returns for void methods. Otherwise it runs its own body. The token field is typed `ChangeToken` from the `patch` package.

The problem is that this set of names is one of several in the project. The classes changing alongside this one use `patch.*`, `hotfix.*` or `hotpatch.*` imports for the same roles. Some of them read `.isSupported` rather than `.handled`, and `.value` rather than `.result`. With three package names and two spellings for each field, the hooks cannot all be bound to one real runtime. A patch built against one runtime would not reach classes compiled against another. I want all of them on `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`, read through `isSupported` and `result`.

I am keeping the method body logic, method numbers and argument packing exactly as they are, and only rebinding names. I considered an adapter in the old `patch` package that forwards to the runtime, because it would leave Q1Sdk untouched. But it would keep the split naming alive, and the other files would still need their own adapters under `hotfix` and `hotpatch`. It also adds a layer the patch tooling probably does not expect. The field name `changeQuickRedirect` already matches what the runtime looks for, so the declaration only changes its type.

The anonymous classes need the same treatment, or they will not compile once the old imports are gone. These are the `Observer<Boolean>` held in `mInitFinishObserver` (number 2850) and the two `Runnable`s passed to `runOnUiThread` inside the `showUpdateApkDialog` overloads (2852 and 2853). Each declares its own static `changeQuickRedirect` and guards its own method. The static `sharedInstance` must keep passing null and `true`, since there is no instance. For void methods the return type stays `Void.TYPE`. `isChannelSDK` still unboxes `Boolean` from `result`. I also need to make sure no stray `PatchDispatcher`, `PatchResult` or `.handled` reference remains in the file.

The other files listed move the same way, and `BaseApiRequest` and `ConfigRepository` also change `.value` to `.result`. Files beyond those, such as the other places where method numbers are assigned, still need a look to confirm nothing imports the old packages. The old `patch`, `hotfix` and `hotpatch` classes can probably go once nothing references them. That needs checking against the build.

For testing, the class must compile against the runtime. With `changeQuickRedirect` left null, each method should probably behave exactly as before. For example, `setEnvironment(7)` should still store 0, and `sharedInstance` should still return the singleton. With a stub redirect that reports support for a given method number, the method should return the stub's `result` and skip its body. The checks should cover an instance method, the static `sharedInstance`, a method with a boxed boolean argument such as `openH5Url`, and one of the anonymous `Runnable`s.